Every time new tab-separated data is set on the MM packet list view, the new items are added after whatever the list already holds. Stale entries pile up and repeat. Each call should replace the displayed items, so the list shows only the latest packet data.

Right now lu_setData splits the incoming string on tabs and adds each piece to mmPacketModelList. Per the field comment, that same list instance is handed to MMPacketAdapter, and the adapter is notified afterward. Nothing empties the list first, so each call grows it, and the view ends up showing old packets ahead of the new ones. The fix is to clear mmPacketModelList in place just before the loop. I could assign a new ArrayList or build a new adapter, but the adapter holds this exact reference, so a new list would leave it rendering the old one. Clearing keeps the shared instance intact, and I update the field comment to say the list is refilled rather than appended to.

The split behavior stays the same. An empty string still produces one empty item, and trailing tabs add nothing. A test should call lu_setData twice with different inputs and assert that the list and the adapter count match only the second input, for example "A\tB\t" giving exactly two items.